The event entities' parcel creators all go through one shared, index-selected creator, and EventVenueEntity is wired to index 7. Which fields that path reads, and in what order, is opaque, so a venue read back from a parcel cannot be checked against how it was written. Each entity should rebuild itself from a parcel in exactly the order it writes its fields.

Today EventVenueEntity's CREATOR is Payload.Creator(7), one of the indices into a shared creator, and I can't see from this class how that maps onto its own writeToParcel. EventDetailsEntity also reads the venue inline through EventVenueEntity.CREATOR.createFromParcel after its own presence flag. So any mismatch here corrupts the rest of the details parcel, not just the venue. I'll write an explicit Parcelable.Creator that reads venueId, the name and location strings, coordinates, the nullable timeZoneId, both doors dates as serializable DateTime?, a count-prefixed list of EventOfferHighlightEntity, and isFollowed and isProfileActive as ints.

The order and nullability have to match writeToParcel exactly, and I still need to check them there. That means readString() versus readString()!! for impressionId and timeZoneId, nullable parcelable coordinates, and booleans written as 1/0. The same swap goes to the promoter, tag, suggested-friends, ticket-fulfillment and details entities, and then Payload can probably be dropped. A round-trip test should write and read a venue with nulls and an empty list, and one with highlights, both on their own and nested in EventDetailsEntity.